The view binding classes, such as the step-one set-password binding, wrap every findViewById lookup in an explicit cast to the field's view type. Those casts are redundant now that the lookup infers its result type. They add noise and lint warnings. The bind code should read cleanly with no change in behaviour.

In the bind method, each required view is fetched by ID inside the labelled missingId block. The order is etPhone, ivClear, tvGetCode, then tvInputRemind. Each result is cast explicitly, for example to EditText or TextView, and a null result breaks out of the block so that the last ID tried is reported. findViewById is probably generic in the API level we build against, so the assigned type already drives inference and the casts are redundant. Dropping them is the minimal edit. The checked cast still happens at the assignment, so a view of the wrong class under an ID probably still throws ClassCastException. The null checks and their order stay exactly as they are.

The same redundant casts appear in SetPwdStep3Binding, PhotoViewPager in PhotoPreviewBinding, LoginBinding, ShoppingCartFragmentBinding, the guide bindings, SettingsBinding and probably others. Those need the same treatment. A test should confirm that binding succeeds on a complete layout, and that the first missing ID is still the one reported.